The WAN connect status messages ("getting IP", "got IP", "connecting") are shown through a static helper on ConfigWanActivity. Callers reach past the activity they already hold. The callbacks should show these messages through the activity instance they were given, so the loading dialog belongs to that screen.

In WanConnectPollCallback, the poll result handling updates activity.connectAttempts. When that count is 21, it shows the getting_ip text, and at 22 the getted_ip text. Both go through ConfigWanActivity.showLoadingDialog, called statically while passing the activity in as the first argument. WanSetResponseCallback does the same with connectingText before retryDial. The dialog is now an instance method of the activity, so every caller has to go through the instance it already holds. A static helper with no tie to the screen is what we want to get rid of.

I'll change each call site to activity.showLoadingDialog(activity, ...) with the same arguments. The first argument is redundant now, but I'll keep the signature as it is to keep this step small. The branch conditions and strings stay the same. I still need to check that no other static callers remain, and that the method's visibility allows callers in the same package. A test should confirm that at attempts 21 and 22 the activity's dialog shows the matching text.